The view-binding classes, including the keyword search binding, locate their child views through a helper, a_2.a from package a1, whose name says nothing about its role. That makes the binding code hard to read and to trust, and it ties the bindings to a dependency of unclear origin. I want every binding to look up its children through the standard AndroidX view-binding library instead, with exactly the same behaviour. A missing view should still be reported by id, in field order. The layouts should also be covered by an inflation test.

KeywordSearchBinding.bind walks the views of fragment_keyword_search in field order inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on null so that the first missing id is reported. The root view is cast straight to LinearLayout for contentLayout and is not looked up at all. The only thing I want to change is the lookup helper. Its name is unclear. What it does is the job of androidx.viewbinding.ViewBindings.findChildViewById: search the root for a descendant with that id and return null if none is found.

I prefer the library call over renaming or wrapping a_2 in a class of our own. Generated bindings use ViewBindings, so these classes will read like generated output and need no local helper. It also keeps the null contract, which the break-on-null logic depends on. The casts stay, and so does the root cast. A view that exists under a different class still throws ClassCastException rather than the missing-view error. The a1.a_2 import goes and the ViewBindings import comes in. The build must already depend on the viewbinding artifact, and I will check that.

The same swap applies to LoginBinding and to the other bindings that call a_2.a. After that I should check whether anything else still needs a1.a_2. A Robolectric test should inflate each compiled binding under R.style.AppTheme and assert that inflation succeeds. Bindings whose fields are the app's own views under com.beldedex.neatreader.r2.view stay out of that test until those view classes compile. The test should pin down that a layout missing a view, or holding one under another class, makes bind throw.